When a voice recording finishes uploading during cloud sync, its download URI is saved by a separate mapper class. That class reaches into the sync object for its backup repository and assumes it is a pending-backup store. The sync should instead ask the backup repository itself to record the upload result. The behaviour must not change: a present URI is stored under the recording's file name, and an empty result writes nothing.

Today `CloudDreamSync` uploads the file and fetches its download URI. It then hands the resulting `Option<Uri>` to `RecordingUploadMapper`. The mapper checks `option.orNull()`, reads the value a second time, and takes the recording's file name as the key. It then casts `$backupRepository.backupRepository` to `BackupPendingStore` before calling `saveDownloadUri`. An empty option returns `Completable.complete()`. That cast is an assumption about the implementation that the interface does not state. I'd rather express the operation on `BackupRepository` as a default method. It would take the recording and the option, complete immediately when the option is empty, and otherwise call `saveDownloadUri` with the file name and the URI as a string. The sync then calls it directly in `flatMapCompletable`. I'm also adding a `fetchUploadFiles` default that delegates to `getUploadFiles`, so the sync can use that name.

The mapper class stays but is retargeted. It switches to a `BackupRepository` from `app.sync.backup`, to `r.b.d0.g` as its function type, to `r.b.b.f()` for the empty case, and to `valueOrNull()` on `Option`. These names are unclear. I still need to confirm they exist with matching signatures, or it won't compile. Tests should pin three things. An empty option completes and never calls `saveDownloadUri`. A present URI is saved under `recording.file.name` with its string form. `fetchUploadFiles` returns what `getUploadFiles` returns.